The public chat broadcast core is hard to read, and the compiler flags parts of it. In the enter-message parsing, a variable called `ts` actually holds a user id. A variable called `extInfoStr` actually holds a parsed JSON object, not a string. Several spots also cast values that are probably already typed, which produces "no cast needed" warnings.

I want this code to be readable and free of these warnings, with no change in behaviour. Enter messages must be filtered, tagged and appended to the channel exactly as they are today.

In the enter-broadcast loop, each entry in the info array works like this. Entries with `ignore == 1` are skipped. The value read from `info.optLong("uid")` goes into a local named `ts`, and that local is compared with `LoginUtil.getUid()` so the current user's own entry is skipped. The name `ts` suggests a timestamp, which makes that comparison look wrong at first glance. Further down, the non-empty `extInfo` string is parsed with `JSONObject(extInfo)` into a local named `extInfoStr`. That object is then used to read "TinyVideoData", the optional "from" key (with a null default) and "hdid", and it is handed to `MedalCenter.parserEnterInfo`. The name again implies the wrong type.

The fix for both is a plain rename. `ts` becomes `uid`, which matches the JSON key and the comment about skipping the current user. `extInfoStr` becomes `extInfoJson`, which says that it is the parsed object. I don't want to restructure the loop or the try scope around it, because this is meant to be a readability pass and nothing more. The order of the statements that fill `message.text`, `nickname`, the medal entry and `tailMap` stays exactly as it is.

The other noise is casts. When sending the enter request, `ICoreManagerBase.getCore(ITaskCore::class.java)` is cast to `ITaskCore` before `getCurrentUserMedalInfo()` is called. The same pattern appears for `IHiidoStatisticCore` when reading `hdid`. If `getCore` is generic over the class it receives, which the compiler warning suggests, those casts add nothing and can go.

In the handler that reads `info.info`, the values for "uid", "UserMedalWallKey", "TinyVideoData" and "from" are each cast to `String?`. That only makes sense if the map's value type is something wider. The warnings suggest it is already a map of strings, but I still need to confirm that type before I drop the casts. If it isn't, removing them would break the calls to `safeParseLong`, `safeParseInt` and `TextUtils.isEmpty`, and the compiler will tell me immediately. The existing `from!!` after the emptiness check stays as it is.

The same kind of cleanup belongs in neighbouring code, so the module compiles cleanly:
- The generated event binder for this class casts `target` and `projectArg` even though both are probably smart-cast or already typed.
- The chat presenter casts `mView` to `IBasicChatView`, which lets the now-unused import go too.
- A few other places use opaque names: `f` as a callback parameter, `i`/`i1`/`i2` in the TextWatcher methods, a bare `-1` where `MATCH_PARENT` is meant, and `t` for the level text in the level drawable.

None of these should change runtime behaviour.

Since nothing is supposed to change, the useful tests are the ones that pin current behaviour for an enter broadcast:
- An entry with `ignore` set to 1 produces no message.
- An entry whose uid equals the logged-in uid produces no message.
- A normal entry produces "nick  来了" as its text.
- A non-empty extInfo fills the `tailMap` keys "fromTinyVideoEnter" and "hdid".
- "from" is set only when that key is present.

On the map path, I'd check two things. A missing or non-numeric "UserMedalWallKey" yields no medal entry. An empty "TinyVideoData" leaves `fromTinyVideoEnter` unset. A clean compile with the warnings gone is the other signal I'm looking for.